This callback class, which serves both activity-result handling in ChatFragment and a camera capture-pipeline step, is written against opaque names such as h.b_2, k0.a_2, x.r0_2.d_2 and fields like g, c and d. Nobody can tell from the code which interfaces it implements, what its fields mean, or what the returned future does. I want it written against the real AndroidX and CameraX types and members, with meaningful method names. Behaviour must not change, so the class can be reviewed, debugged and maintained alongside its sibling callbacks.

Today the class implements h.b_2 and k0.a_2, and its entry points are a(Object) and apply(Object). From how they are used, a(Object) receives an activity result. apply receives a Boolean. On a true input, apply reads three fields from the stored target: a timeout in nanoseconds, a scheduler and a control object. It builds a checker and wraps it in a listener, then registers that listener on the control. It attaches a removal runnable to the listener's future, using the control's executor, and returns a future built from the completer, the scheduler and the timeout in milliseconds. Any other input returns a shared constant, k0.n_2.c_2.b. None of these names say what they are, so the real problem is readability, not behaviour.

The sibling callbacks in this package are getting the same treatment. Those are PhotoPickerCallback, VideoResultCallback and ActivityResultHandler2. They now implement androidx.activity.result.ActivityResultCallback, read ActivityResult through getResultCode() and getData(), and use kotlin Intrinsics in place of the ut.n_2 helpers. For consistency, this class should name its interfaces as ActivityResultCallback and CameraX's AsyncFunction. The methods become onActivityResult and apply, and the casts use ActivityResult and Camera2CapturePipeline.Pipeline. The header comment needs the same update.

In apply, I map each unclear piece to its named counterpart. The fields become mTimeout3A, mScheduler and mCameraControl, and the control is typed as Camera2CameraControlImpl. The listener becomes a Camera2CapturePipeline.ResultListener. Registration and removal go through addCaptureResultListener and removeCaptureResultListener, and the executor is control.mExecutor. I could keep constructing the helper objects under their current opaque class names, but that keeps the code unreadable. Instead I write the checker as a lambda calling is3AConverged(result, false), and the removal as a lambda. I take the future from listener.getFuture() and attach the removal to it directly. The timeout wrapper becomes Futures.makeTimeoutFuture(toMillis, scheduler, null, true, completer), and the non-true branch returns Futures.immediateFuture(null). I need to check that each of these is equivalent to what the old helper classes did. This matters most for the checker's false argument and for what the timeout future yields when it expires, which I take to be a null default. If any of them is package-private, the class also needs a look at where it can reach them.

Some edge cases must survive unchanged. Boolean.TRUE.equals still treats a null input as false. The nanosecond-to-millisecond conversion still truncates, so 1,500,000 ns becomes 1 ms. The cast of the target to Pipeline happens before the Boolean check. That means a target of the wrong type fails even on a false input, although that branch reads no fields. The a/onActivityResult path still casts its target to ChatFragment, so the class still only works when built with the object matching the method used.

Beyond this file, anything that calls a(...) on this class, or on the other h.b_2 implementations, must move to onActivityResult. Any registration site that expects h.b_2 must accept ActivityResultCallback. I should search for the remaining callers once the siblings are done.

A test should pin down four things. First, apply(false) and apply(null) return a completed future holding null. Second, apply(true) registers exactly one capture-result listener on the control. Third, that listener is removed once its future completes. Fourth, the returned future times out after the truncated millisecond value, probably completing with null rather than failing. On the other entry point, a test should check that onActivityResult still refreshes the limits row only under the same premium and model-type conditions as before.